The boot test only checks start-up inside the test JVM, where the server is started once with the licence already in place. Nothing checks that every auto-start service comes up cleanly behind that licence, or that start-up is refused without one. I want a boot test that covers both cases, with the shipped settings and a real start of the program, so that a broken licence path at start-up is caught.

Right now BootTest calls PortalServer.start(), which always runs putLicense first and keeps its Server in a static field. Each test JVM therefore gets exactly one server, and there is no way to boot a second time without a licence. To compare a licensed start with an unlicensed one, I have to run the program in a JVM of its own. That means PortalServer needs an entry point that can skip putLicense, and a helper that launches that entry point with the current JVM arguments, the class path, and portal.db.url, then collects its output. The factory's start-up licence step also needs a look, because it probably should not replace a licence manager that putLicense has already set up.

For the configuration directory I use an empty TemporaryFolder, so nothing sits in front of the shipped settings. In the licensed run, the test should find "boot completed" in the output and no "Failed to initialize service". In the unlicensed run, it should find "Invalid type of license string" and the initialization failure for 'com.syrorio.fw.api.EbiCacheManager'. The full log goes into each assertion message to help diagnose failures, and each child process is destroyed once it has started.